The navigation destinations still live under the interim name NavDestination2, and some members carry a "2" suffix as well, such as SubscriptionChoice2. All route registrations and navigation code should use the plain NavDestination type with plain member names. The old name looks like a leftover and makes people wonder whether a second destination set exists.

In this file, AppNavLambda imports NavDestination2 and builds the routes for ChangeMembership and NameAttribution with routeOf on NavDestination2's nested classes. The rename itself probably happens in the shared nav module, so every user of the old type breaks at compile time. That includes the other graph-building lambdas and the navigator, which also moves from toNavRoute to routeOf. Here I only need to switch the import and the two class references. The deep-link handling stays the same: ChangeMembership still maps ComposeNavHelper.deepLinkUrls, and NameAttribution still registers without deep links.

I'm not keeping a typealias for NavDestination2. A clean rename across every caller leaves one name and no confusion. The routes should come out the same, but I'm inferring that, and it still needs a check. If routeOf builds the route string from the class name, renaming SubscriptionChoice2 changes that route. A test should confirm that each destination still resolves to a registered route and that the deep links still open the right screens.